The create-album content restart lambda and several sibling lambdas type their callbacks with opaque interfaces from the `pr` package, such as `a_2`, `k_2` and `n_2`. Nobody can tell from these names how many arguments a callback takes, and Kotlin callers have to adapt to types that are not the ordinary function types. The callbacks should use the standard Kotlin function interfaces that match their arity. That keeps the code readable and lets callers pass ordinary Kotlin lambdas straight through.

`CreateAlbumContentLambda` implements `n_2` and captures its screen arguments once at construction. Seven of those are callbacks: the `a_2` slots `onPrimaryClick`, `onBackClick`, `onConfirmClick` and `onDismiss`, and the `k_2` slots `onItemClick`, `onItemLongClick` and `onSelectionChange`. From how they are used, `a_2` is probably a no-argument function, `k_2` a one-argument function, and `n_2` the two-argument (Composer, Int) restart signature. That matches the class comment about the "(Composer, Int) recomposition callback".

So I map `n_2` to `Function2`, `k_2` to `Function1` and `a_2` to `Function0`. I change the implemented interface, the field types and the constructor parameter types together, and keep the imports in step. I don't wrap the old interfaces or add adapter shims. Sibling classes like `AlbumDetailScreenContent`, `PagingGridContentLambda` and `AudioTrackBadgesRowUpdater` are moving to the same `kotlin.jvm.functions` types, so adapters would leave a mixed API. The constructor's argument order, `dispatchIndex`, and the rule that 0 selects the content restart while any other value restarts the form all stay as they are.

Some things still need a look. If `invoke` or the target composables cast these fields back to `a_2` or `k_2`, those casts now fail, so they must move to the Kotlin types too. Every call site that builds this lambda must pass the new types. The `invoke` override must match `Function2`'s erased `invoke(Object, Object)` signature. A test should build the lambda with plain Kotlin lambdas and invoke it with `dispatchIndex` 0 and with a non-zero value. It should check that each branch reaches its target with the captured callbacks and that no ClassCastException is thrown.